A pager placed inside a scroll view is meant to take the height of the page it currently shows, since ad pages come in several heights. After swiping, it often keeps the height of some other page, which clips a tall page or leaves empty space below a short one. The pager should match the height of whichever page is on screen after every swipe.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats that child as the current page. It measures that child with an UNSPECIFIED height and then fixes the pager to the result. The trouble is that a ViewPager's child order does not follow adapter positions. Pages get added when the adapter instantiates them and dropped when they are destroyed, and decor views sit among the children too. So index N in the child list is often a different page, or doesn't exist at all. In that case the incoming height spec is left as it is.

Child order can't be trusted, but layout position can. I'll go through the children, skip any whose LayoutParams have isDecor set, and pick the one whose left edge, less the left padding, lies nearest to getScrollX(). Picking the nearest rather than requiring an exact match still gives an answer partway through a scroll. If there are no page children, the result is null and the incoming height spec is used unchanged. A test should put the pager in a ScrollView, give each page its own height, and check that the pager's height follows the current item across two setCurrentItem calls, up to the third page.